ConsentFetchTask is built on the local AsyncTask3 base class and takes its config flag as a BooleanSupplier. That leaves it out of line with the shared clockwork concurrency code, and callers that already hold a Guava Supplier for the config cannot pass it in. Move the task onto the common clockwork async task base and let it accept a Guava Supplier for the config value in both constructors, so it fits with the rest of the consent code.

The task extends AsyncTask3 and passes a CwTaskName executor to super. It keeps the config source in a BooleanSupplier field called configSupplier, and both constructors take one. The secondary constructor names that parameter consentCallback and simply forwards it to the primary one. I want the class to extend CwAsyncTask from the common concurrent package and to store a com.google.common.base.Supplier instead. The base class's constructor probably takes the same CwTaskName argument, but I still need to check that super(executor) compiles against it. I'm using the raw Supplier type because the surrounding code already uses raw types such as Provider and ValueCallback2, so the type matches the file.

The harder part is the code that reads the value. Anything that calls the BooleanSupplier's getter needs to switch to get(), with a cast or unboxing to Boolean. A null from the supplier would now cause a NullPointerException on unboxing, and a primitive supplier could not produce one, so I should decide whether to guard against it. The retry path that posts a new ConsentFetchTask to the main looper must pass the same Supplier along. Every caller of either constructor has to pass a Guava Supplier now. I also need to confirm that CwAsyncTask's overridable methods match the ones this class overrides. A test should check that the config value read through the supplier still steers the fetch. It should also check that an UNKNOWN result retries with attempt incremented and the same supplier until the retry policy refuses, after which the callback receives the final state.